The report helpers in GameReport, and the game web bridges that call them, have opaque names such as InfoStylesCentered and SavedThiaminIndicator. These names say nothing about which event fires. The game reporting calls should have names that describe the event, so that reviewers can tell which analytics event each code path sends.

In GameWebJsBridge, a rank/info link and a play link each fire a separate event.

In GameWebJsBridge, the branch that opens GameInfoBrowserActivity with a title calls GameReport.InfoStylesCentered. The body of that helper writes HomeClickKeys.KEY_HOME_RANK_CLICK. The other branch opens GamePlayBrowserActivity and calls SavedThiaminIndicator, which writes KEY_HOME_PLAY_CLICK. The behaviour is right, but the names are unclear, so anyone reading the bridge has to open GameReport to learn what is being reported. I'm renaming them after the key each one sets, to reportHomeRankClick and reportHomePlayClick. Their siblings become reportPageLoading and reportPageShow.

This is a rename only. The arguments stay as they are (the application context and gameId), and so do the intents and the request code. Because the methods are static and public, every caller has to move in the same step. That includes GamePlayJsBridge, which passes sceneName, and the home fragments that report loading and show. Other report classes get the same treatment. A build that compiles is the main check. Beyond that, a test could assert that each bridge branch still emits its own key with the game id.